The settings list wraps each row object in a lambda that only forwards the item scope back to that row. This is noisy and repeated for every row. Each row object should be handed to the lazy list directly as its content. The rows shown, and the conditions that decide whether they appear, must stay exactly as they are.

Right now `SettingsListContent` emits rows such as `SectionHeaderItem`, `ActionButtonItem`, `SwitchItem` and `ConfirmItem` as `scope.item { X(...)(this) }`. A fresh lambda exists only to call the row object with the `LazyItemScope` receiver. The row objects are already invokable on that receiver, so the wrapper adds nothing. I want to pass each one as `content = X(...)`. That probably means the row classes have to be typed as the composable `LazyItemScope.() -> Unit` function type rather than just exposing a matching invoke, so those class declarations change as well. I considered keeping the lambdas and only tidying formatting, but that leaves the indirection in place.

The emission logic must not move. The action button stays gated on `settings.delivery.deliveryCompleted`, the switch is always emitted, and the confirm row appears only when `toBePaidPayment` is non-null and receives that payment. `SummaryTextItem` is still wrapped here, and I need to check whether it and other call sites should follow. A test should confirm the same rows render under each combination of those conditions and that the callbacks still fire.